Signal-magnet field indices are hard-coded as bare numbers in several places. In BalisePulse the "has magnet" check reads field 2 directly. These magic numbers are hard to read and easy to get wrong, so the field should be referred to by its meaning.

Right now BalisePulse, when a pulse enters a track whose shape is an ISignalMagnet, checks `track.getField(2, false, Boolean.class)` to decide whether a magnet is present before looking up the linked signal. ARailwaySectionTrackPackSignalMagnet already defines named indices such as INDEX_HASMAGNET, INDEX_DETECTTRAIN and INDEX_SIGNALX. Its NBT write also stores the has-magnet value as "Field_2". So 2 is the has-magnet slot, but nothing at this call site says so. ASignal repeats the same literal, and the magnet class itself still uses literals in its own save code.

I'll replace the literal with ARailwaySectionTrackPackSignalMagnet.INDEX_HASMAGNET, which needs a new import. I'll make the same replacement in ASignal and in the magnet's NBT handling. In the magnet class the hard-coded 10 becomes TileEntityTrackBase.INDEX_VERTEX_STATE.

Behaviour should not change, because the constant should equal 2. That equality is worth checking, or pinning in a test. A pulse over a magnet track with the has-magnet field true should still reach the linked signal. When the field is false or unset, the default is false and the signal should be skipped.